A page whose background is a PDF always shows the PDF the same way, and the user cannot choose how it sits on the paper. When the PDF page and the paper differ in size, the user should be able to pick one of three layouts: as is, centered on the paper, or fitted to the paper. The choice should come from the existing PDF-location command and apply to the page currently shown. It should be saved with the page's background and be undoable as one edit. Pages without a PDF background should not be affected.

The note controller's command switch handles zoom commands and CMD_MEMORY_LOCATION, but nothing acts on CMD_PDF_LOCATION. The page controller can report isBackgroundPDF(), and the background unit stores the pdf ticket and pdfPage, but it has no property for how the PDF is placed. A background without that property is therefore treated as "as is", and the user has no way to change that. I need a new background property, pdfLocation, with the values "asIs", "center" and "fit". I will also add a setter on NtPageController that writes it inside beginEdit/endEdit so undo treats it as one edit. After that the setter calls pageStyleChanged() so the page redraws. The model's documentation comment also needs the new key.

On the note controller side, the command handler calls a new private method that shows a list picker. The controller has no activity of its own. The caller probably passes one in the options context under "EditorActivity", so I read it from there with CmUtils.as. If options is null, the extra is missing, there is no current page, or the page is not PDF-backed, the method does nothing. I prefer the AlertDialog builder with setItems wrapped in UiAlertDialog over building a custom view. Three fixed choices don't need more, and UiAlertDialogTheme keeps the picker looking like the other app dialogs. The item order has to match the locations array so that which maps correctly. The dialog is posted through safeRunOnUIThread because the command may not arrive on the UI thread.

I capture the page when the command runs, not when the user taps, so the picker always changes the page it was opened for. The setter checks for a PDF background again, so a background that changed while the dialog was open is a no-op. The labels and title need new string resources: Fx_PDF_LOCATION and the three PdfLocation_ entries. Those still need to be added to the resources, and the import of R must resolve. Reading the property during rendering is separate work that I still need to check.

Tests should confirm four things. Setting each location stores the exact string on the background model. Undo restores the previous value in one step. Calling the setter on a page without a PDF background leaves the model unchanged. The command does nothing when no activity is supplied.